On a fresh start, once camera and microphone permissions are granted and the main screen comes up, the app can crash. The live-stream endpoint manager is created bare, with no cloud API client, no network status and no logger, so anything that asks it for endpoints fails. The endpoint manager should come from the component with those dependencies in place, so that starting the app no longer ends in an uncaught exception.

Right now the provider switch handles case 91 (endPointManager) with a plain `new EndPointManager()`, and nothing is set on it afterwards. LiveStreamManager takes that instance from endPointManagerProvider. So once the main screen initializes, the endpoint manager probably goes looking for an API client, a network state or a logger it never got. That fits a crash during startup.

The component already has the pattern I need: factory methods like the one just above build an object, call its setters from other providers and return it. I'll add a `newEndPointManager()` that does the same. It sets the CloudApi from cloudApiProvider and the NetworkManager from networkManagerProvider. For the logger it calls getCategoryLogger with LoggerManager.Category.LIVE_STREAM, which matches how bmdLiveStreamManager gets its logger. Case 91 then calls that method.

Constructor injection is the other option, but that means changing EndPointManager's constructor. Setters keep this change in line with its neighbours. Before relying on them I should confirm that setApiClient, setNetworkStatus and setLogger exist on EndPointManager with those parameter types. I should also check that none of the three providers loops back to endPointManager, or the build would recurse.

MainScreenTest should pin down the outcome. The test grants permissions and waits for the view model to initialize. While that runs, it temporarily swaps the default uncaught-exception handler and records any crashes. Then it restores the old handler and asserts the list is empty. It also needs an H264 encoder registered so startup gets far enough for this to matter.